Opening the indent details screen for a truck that has no warehouse type, or has an empty SKU list, does not work properly today. It should still show the truck's details and simply hide the purpose and SKU rows. Trucks with incomplete data shouldn't break the screen.

In IndentDetailsFragment, the code calls truck.getWarehouseType().equals(...) both when deciding whether to hide the stage menu for unloading trucks and when choosing the report stage. A null warehouse type therefore throws. The SKU block is guarded only by a null check, so an empty list still runs the comma-joining code, which assumes at least one entry before it trims the trailing comma. I'll flip the comparisons to WareHouseType.X.toString().equals(truck.getWarehouseType()). That accepts null and keeps the rule that anything other than loading counts as unloading. I'll also require the SKU list to be non-empty. Both fixes are cheaper than adding null branches at every call site.

The test signs in as LOADER and takes truck AP29TA. It nulls the warehouse type, sets an empty SKU list and opens the details. It then asserts that the truck number is shown and that truck_purpose and sku_type are GONE. The GONE check on the purpose row assumes the fragment already hides it when the type is missing, which still needs a look.